The feed screen's code is cluttered with explicit casts on values whose types are already known: LiveData observers, values read back from the view model, the JSON parsing helper and the list search helper. The casts add noise, trigger redundant-cast warnings and hide the real types behind what looks like unchecked conversion. I want them cleaned out of FeedFragment, with the same tidy-up applied to related feed and comment classes. The result must compile cleanly and behave exactly as before, so readers and the compiler can trust the declared types.

In FeedFragment, the observers on getAdData, getNewTipState, getNewTipVisible and getStartAlertRequest each cast their lambda parameter before passing it on: to AdData, to Pair<Boolean, Boolean>, to Boolean and to StartAlertData. Two methods read getAdData().getValue() and cast the result to AdData. The SDK-event branch casts the result of JsonUtil.fromJson(templateJson, AiImageTemplate.class) to AiImageTemplate. The square-config helper casts both the result of ListUtil.find and the lambda's element to AppConfigEntity. If these accessors are properly generic, each of these casts is a no-op. The wording suggests they were written as if the types were raw.

My working assumption is that the view model exposes typed LiveData, fromJson is declared generically against its Class argument, and ListUtil.find is generic over its list and predicate. That needs a check before I rely on it. If any of them returns a raw type, taking the cast away breaks compilation rather than behavior, so the build itself tells me. I'd rather learn that than keep casts that cover up a raw type. The change is purely about types. Under erasure the compiler still inserts its own checkcast where a generic value meets a concrete type, so a wrong runtime value fails in the same spot as before.

I could instead suppress the redundant-cast inspection, or rewrite the observers as method references such as this::showNewTipImage. Suppressing leaves the noise in place. Method references are a reasonable next step, but they change the shape of every lambda for no functional gain. I'm keeping the lambdas and only removing the casts, so the edit stays small and easy to review. The same cleanup belongs in FeedFragmentViewModel, where the materials list, the ad data posted to mAdDialog and the side-bar badge are cast. It also belongs in QrScanClickListener, OpinionPkViewModel, FeedLogger, CommentAudioPlayWidget and CommentReplyWidget. The CommentAudioPlayWidget case is an arithmetic cast rather than a generic one, so I need to confirm the declared type of durationMs there. Removing a numeric cast can change which Math.min overload is picked and what type the expression has, so it needs more care than the others.

Null handling stays as it is. A cast on null passes through, so observers that receive null still reach the existing checks. updateNewTipLayout still takes a Boolean and still tests show != null before unboxing. The adData == null guards after getValue() remain. The template branch still checks template != null before reading getId(). For the find call, a null result still sets setInGameList(false).

There is no new behavior to test, so the main check is that the project compiles without the casts and without new unchecked warnings. Beyond that, existing behavior should stay pinned down: the new-tip image and layout react to AdData updates, the start alert shows for posted data, and an AI template event caches the parsed template and sets the square id. The config helper should mark setInGameList true only when a matching AppConfigEntity is found in the enabled game list.